The download-log request class reports failures through CLog.log_debug using bare numbers: 1006 for the download-complete request, 1007 for the download error report, and -1 or -3 as the result code. Anyone reading the class has to know from memory what each number means. The other request classes (auth, watch log, session log) are being moved onto named codes shared in one place, and this class should match them. Every logged value must stay the same as before, so that the logs and whatever reads them are not affected.

Right now Request_downloadLog logs in two places, and each passes literal numbers to CLog.log_debug. The download-complete callback uses 1006. It passes -1 when the server answers but isSuccess fails, and also in the non-success branch, both for the raw response text and for the "Error" fallback when formatting that text throws. onFailure passes -3 with "Unknown error". The error-report callback works the same way with 1007. The difference is that it calls retry_error in its rejected branch and in onFailure, which calls error() again, instead of calling error() directly. The numbers themselves are correct. The only problem is that they say nothing about their meaning, and the same values are typed again in every request class.

The other request classes are being switched to a shared Codes class in com.cytarix.analytics.common, so I'm doing the same here. The request identifiers become Codes.CODE_REQUEST_DOWNLOAD_COMPLETE and Codes.CODE_REQUEST_DOWNLOAD_ERROR. The result codes become Codes.CODE_ERROR_SERVER for -1 and Codes.CODE_ERROR_UNKNOWN for -3. The auth class documents that mapping in a comment: -1 for a rejection or a non-2xx status, -2 for an unreadable reply, -3 for a transport failure. This class never uses -2, so it has no need for CODE_ERROR_DATA_NULL. I could have added private constants to this class or to Request_base. That would keep the definitions split across classes, though, and a shared class is the one place where a new request code can be checked against the existing ones for collisions.

The main thing to check is that the Codes constants hold exactly 1006, 1007, -1 and -3. Whatever reads these log entries probably keys on the numbers, so a wrong value would quietly mislabel entries. Control flow stays the same. error() and retry_error are called where they were called before, and the try/catch around response.raw() is unchanged. I'm keeping the message strings as they are.

The only other change needed here is the new import. After that I'll look for any literal 1006 or 1007 left in other classes, and check whether other codes such as 1002, 1004 or 1005 are defined without overlapping. A test should cover each path with a stubbed call and capture the arguments passed to CLog.log_debug. A rejected complete response should log (1006, body, -1, message). A non-2xx complete response should log (1006, body, -1, raw). A transport failure should log (1006, body, -3, "Unknown error"). The error-report paths should log the same with 1007, and the test should also confirm that retry_error is still triggered. A simple test that asserts the numeric value of each constant would also help.